The peer-connection relay for a published video-room stream is out of step with the rest of the signalling code. The trickle, trickle-completed and detach paths now build their requests from the shared session configuration, using the room id, the user id and the common conference headers. The publisher path still uses its own older config, request and helper types. Publishing a local description and reporting ICE events should go through the same model, so that every VIDEOROOM request is built and addressed the same way. The payload and the order of events should stay as they are.

Today, when the local description is created, the publisher relay builds a PUBLISH_STREAM message by hand. It reads audioEnabled, videoEnabled, publisherId and roomId from the owning publisher. It takes the token from zcConfig.auth.token and the session id from zcConfig.session.id. It wraps the payload in a chain of request types: TransactionId, RequestMeta, RequestOrigin, PublishRequest, PluginRequest, RequestBody and SignalMessage. It formats the URL from session.id and user.id, and takes headers from AuthHeaders. The ICE candidate and gathering callbacks go to an IceCandidateReporter with a statsCollector. The trickle and detach code now works with SessionConfig, which exposes serviceIdentifier.value, roomDetails.roomId and userDetails.userId. That code uses ConferenceHeadersKt.defaultHeaders, gets the network from mediator.getPluginHandle(), and builds PluginRequest, RequestEnvelope, ProcessMediaRequest, RequestHeader, RequestMeta, RequestAction, RequestParams and InfoRequest. The publisher still speaks the old vocabulary, so its references probably no longer resolve against the shared model.

I want the publish path to match the trickle paths, so I will move the relay onto the same types instead of keeping a second request model alive. Specifically, the mediator becomes an AudioBridgeMediator. The tag becomes an Event, and the payload becomes PublishStreamEventParams inside RequestParams. The outer request becomes a PluginRequest built from the service identifier and roomDetails.roomId. RequestFactory has no publish helper, so I will assemble the chain inline with the same shapes it uses, rather than invent a factory method this change does not otherwise need. The inner RequestParams takes the publisher's sessionId as the room and its handleId as the publisher id. The audio and video flags come from the publisher's audio and video fields.

Some details must not drift. The URL format still takes the room id first and the user id second, which is the same order the trickle tasks now use. The transaction number is still one random draw from nextInt(99999), so it falls in 0..99998. It goes into both the InfoRequest and the payload. I will call Random.Default directly and import kotlin.random.Random. The screen-sharing flag stays an equality check against MediaSource.Screen.INSTANCE. The timestamp is still taken when the request is built. The error and result actions keep their kinds, and the ApiRequest is still constructed with the same trailing mask.

For ICE, the candidate still goes to the listener first and then to PeerConnectionEvents2.onIceCandidate, using the publisher's getSessionHelper(). Gathering changes still go only to reporting and are never passed to the listener. Both report through an ErrorCallback wrapping IceCandidateAction and GatheringAction, which set their own flags on failure. onError keeps setting flag 33554432 before it reports. The reporting call moves to VideoRoomPublisher2.Companion.onPublisherError, and the connection error is cast to MediaError there. The cast only holds if every ConnectionError reaching this path is a MediaError, and that still needs a look.

Some accessors change too. The signaling and connection state getters keep their integer halving but read getDeviceRotation() and getDisplayRotation() instead of gridRow and gridColumn. Debug messages are forwarded to onMediaServerChanged on the callback instead of onMessage. I should confirm that PublisherCallback declares these methods, and that VideoRoomPublisher2 exposes audio, video, handleId, sessionId, mediator, getSessionHelper and the rotation getters. Any other callers of the old publisher fields also need checking.

A test should capture the PUBLISH_STREAM request and check several things:
- The sdp, the audio and video flags, and the screen flag, which is true only for the Screen instance.
- The same transaction number in both places.
- The room id and publisher id in the params.
- A URL built from the room id and then the user id.

It should also check that a candidate reaches the listener before the session helper, that gathering changes never reach the listener, and that onError sets its flag before the error handler runs.